Screens that build their buttons through ButtonWithIcon have no way to show the app's secondary button style, which leaves them stuck with the primary look. They need a secondary button that takes its arguments in the same order as the primary one, so call sites can switch style without reshuffling arguments.

ButtonWithIcon currently offers helpers like chevronIcon, and the comment on the new entry says primaryButton takes changed, defaults, composer, onClick, icon, modifier, label and enabled in that order. Buttons.secondaryButton already exists, but it expects modifier before icon. Because icon and modifier are both Object, a caller who swaps primary for secondary and keeps the primary order will still compile and quietly send the wrong values into each slot. So I am adding a thin secondaryButton on ButtonWithIcon that takes arguments in the primary order and forwards them to Buttons.secondaryButton with icon and modifier swapped back.

I am not changing the parameter order of Buttons.secondaryButton itself, because its other callers probably rely on it. The defaults mask passes through untouched, so per the comment, bit 16 still means enabled keeps its default of true. A test should check that icon and modifier reach Buttons.secondaryButton in the right slots, and that changed, defaults and enabled arrive unchanged.